Several test classes each carry their own copy of the same setup: give a player knowledge of an item, set its EMC value, and give the player an EMC balance. WarehouseTest has a private learn helper that takes an Item. TaczClientTest has a near-identical one that takes an ItemStack. Other tests repeat the four lines inline. The copies can drift apart and make every test longer than it needs to be. This setup should exist once in the shared test boot code, and every test should use it, with no change to what the tests check.

In WarehouseTest today, a private static learn(Player, Item, long value, long emc) does four things. It puts the item's value into EMCMappingHandler.emc, keyed by ItemInfo.fromStack of a fresh stack. It fetches the owner's IKnowledgeProvider through ITransmutationProxy.INSTANCE, adds knowledge of the item, and sets the EMC balance with BigInteger.valueOf. Three tests call it, and two of them keep the returned knowledge provider to assert on later. TaczClientTest defines the same thing over an ItemStack, and CreativeCursorTest and WorldEmcPickTest write the steps out by hand. That is four places encoding one piece of ProjectE state setup. If how a test primes EMC ever has to change, every copy must be found and fixed.

NeoForgeBoot is already the shared entry point these tests call for login, so the helper belongs there. I'm choosing the ItemStack signature over the Item one. TACZ ammo and guns are told apart by data components on the stack, and ItemInfo.fromStack of a bare Item would lose that, so the stack form covers both kinds of caller. WarehouseTest callers wrap their item in new ItemStack(...), which gives the same key they get now. The return value stays the knowledge provider, so the tests that assert on EMC after shooting or extracting keep working unchanged. The values move over as they are: ARROW at 10 with 100 and 35, the pebble at 4 with 8.

In this file, the learn method and its now-unused imports go: ItemInfo, ITransmutationProxy and EMCMappingHandler. IKnowledgeProvider and BigInteger stay, since the test bodies still use them. I'll leave the Player import alone unless nothing else in the file needs it; that still needs a look. The other test classes switch to the shared call in the same way. The mob helper and the warehouse helper stay where they are.

Nothing new needs pinning down by a test. The existing assertions in WarehouseTest already cover the behaviour: the bow drawing an arrow from the warehouse, the custom sling, and the entity handler combining slots with the warehouse. They should pass unchanged, which shows the shared helper sets up the same state the local one did.